The template list adapter calls the image-loading library and a view-inflation helper through unclear names such as c.c.a.Glide, e(), x() and c.b.a.a.a_2.y, so nobody can tell what it does or check it against the library's documentation. It should use the standard Glide package and readable call names, like the other adapters in the app. Behaviour must stay the same: original-size images, the no_image fallback on error, a half-size thumbnail and the load listener.

Right now the template adapter imports Glide, RequestBuilder and RequestListener from c.c.a and inflates its row layout through c.b.a.a.a_2.y. On each bind it builds a request for the template URL, calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), sets R.drawable.no_image through e() and a 0.5 thumbnail through x(). Judging by where they sit in the chain, e() and x() are Glide's error() and thumbnail(). So I point the imports at com.bumptech.glide, com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestListener, and rename the two calls. For inflation I use app.common.view.helper.ViewHelper.inflate with the same arguments: parent, R.layout.teams, parent, false. I could call LayoutInflater directly instead, but the sibling adapters (OnlineImageAdapter, HdImageAdapter, the thumbnail adapter) switch to the same helper, and one shared call keeps them all consistent.

The original-size override and the existing comment about it stay as they are. The code that clears requestListeners and attaches TemplateRequestListener also stays, matching how OnlineLogosAdapter handles its listener. I still need to confirm that this field can be reached on the real RequestBuilder. If it can't, the change will not compile. Other files need the same treatment: SavedAdapter, ThumbnailHolder (getAdapterPosition) and LogoEditorView. A test should pin down that binding a row loads the row's URL with the no_image error drawable, a 0.5 thumbnail and the listener attached. It should also check that onCreateViewHolder inflates R.layout.teams without attaching it to the parent.